On the doctor's schedule screen, the title's add/edit icon disappears after selecting a past day. It stays hidden when the doctor then selects a day from today onward that already has a plan. That planned day should show the icon again so the doctor can edit it.

In ScheduleDoctorActivity the selection handler sets isPlan from whether the calendar day has a scheme. A day before getCurrentCalendar() gets setRightDrawableRes(0), which clears the icon. A day from today on sets ic_add_schedule only when !isPlan. A planned future day therefore sets nothing and keeps whatever the previous selection left. Coming from a past day, that is the cleared icon, so the doctor can't reach the edit screen for that day. The fix is to set the icon for every day from today onward, planned or not. I'll keep the past-day branch as it is. I could try to remember the previous state and restore it, but that keeps the result depending on the order of selections, and setting the icon explicitly does not.

The test in DoctorHomeJobsTest already opens the schedule and waits for a selected day with a scheme. I'll extend it to swipe back one month and assert that head_right_img is INVISIBLE. The assertion relies on setRightDrawableRes(0) producing INVISIBLE, which I should confirm. Then it swipes forward, waits for the scheme again, and asserts VISIBLE before tapping through to the edit screen as before.